The `CapturingLambda` class in the home/profile code does not work as intended: its typed five-argument constructor (title, dismiss callback, content, changed, kind) delegates back to itself instead of to the private primary constructor. Both public constructors should build the object normally, and existing callers should not need to change.

The private primary constructor takes `(Any?, Any?, Any?, Int, Int)`. The public secondary constructor takes `(String?, Function0<*>, Function1<*, *>, Int, Int)` and calls `this(title, onDismiss, content, changed, kind)`. Overload resolution picks the most specific match for those argument types, and that is the secondary constructor itself, not the primary. The result is a delegation cycle, which Kotlin rejects at compile time, or which would recurse if it were accepted. The four-argument constructor calls the primary with `0` and `kind`, so its `Any?` argument types leave it only the primary to reach.

I could cast the arguments to `Any?` inside the delegation, or rename things. But a cast is easy to lose in a later edit, and renaming changes the public shape. Instead I give the private constructor an extra trailing `tag: Unit` parameter and have both secondary constructors pass `Unit`. That signature matches only the primary, so the call is unambiguous. `@Suppress("UNUSED_PARAMETER")` stops the warning about the unused tag. The public signatures stay the same, so call sites do not change.

A test should construct the class through each public constructor and check that `draw` still dispatches on `kind`.